The helper that opens a Column, Row or Box layout node is defined as a public static method on the profile settings row class, ValueRow. Other rows and screens, such as the info row, the balance detail row and the map loading box, call into that one settings row just to open a layout node. That couples unrelated UI to one row class. The helper should live with the shared composable utilities, and every caller should use it from there, with identical rendering.

Today ValueRow.startNode takes the composer, a measure policy and a modifier. It reads the composer's key hash and current locals, and materializes the modifier. Then it either creates the node (when composer.O is set) or reuses it, and writes the policy, locals, key hash and modifier. The caller closes the node later with composer.p(true). InfoRow calls it twice, for an outer column with 18 horizontal padding and an inner row. DetailRow, ValueRow itself and the map's loading box use it the same way, so a row class has turned into a shared utility.

I will delete startNode from ValueRow and call RideListComposables.node instead. It probably does the same node-opening work, but that still needs a check. I prefer this to moving startNode into a new holder because it avoids keeping two copies of the same logic. In ValueRow the C7.k_2 and T.k0_2 imports become unused and go. Every caller passes the same policy and modifier arguments as before, and the p(true) closes stay where they are. A test should render InfoRow with and without trailing content and confirm the layout tree and padding are unchanged.